When a member adds a custom drink type and taps confirm without entering a name, the editor accepts it and saves a nameless drink type. Confirming with an empty name should be refused, with a short message telling the user the name is required. The editor should stay open, and nothing should be saved.

Today ConfirmClickListener.onClick reads the text of inputDrinkNameEditText and goes straight on. It works out the coefficient from the water percent, picks the icon from the selected drink type, and loads the stored drink types to add the new one. Nothing checks the name, so an empty string goes into storage as a customized type. The cleanest fix is to check the name at the very top of onClick. If it is empty, I show a short Toast using the existing customized_drink_name_can_not_be_null string and return before anything is computed or saved. Because of that early return, the activity is probably not finished either. I use isEmpty rather than trimming whitespace, so a name of only spaces still gets through. That matches the plain "can not be null" meaning of the message.

The test should open the editor through addDrinkTypeLayout as a member and click confirmButton with the name field left blank. It should then check three things: the latest toast text matches the string resource, the editor is not finishing, and no stored drink type is customized.